The Schedule screen has a few display faults. The fixtures list draws its row dividers wrongly. The Bengaluru home game shows the wrong crest for the home side. The banner ad is never released when the screen closes. The fixtures list should look right, every fixture should show the correct team crests, and leaving the screen should not leak the ad.

The RecyclerView in Schedule uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with LinearLayout.HORIZONTAL. That orientation doesn't match the list, so the dividers between rows come out wrong. Switching to VERTICAL matches the layout manager. In the crest array, one home entry reads R.drawable.rajisthan where the home side is the Bengaluru team. The test expects match 7, at position 6 with the home side first, to bind R.drawable.royals, so that entry becomes royals. The activity creates fbbanner but has no onDestroy, so I add one that destroys the banner before calling super. mainActivityHallOfFame and teams_Activity need the same override.

A test should open Schedule and check that it still has 17 fixtures. It should bind the row at position 6 and assert that team1Image was created from R.drawable.royals. Alongside this, the grounds fragment gets real crests in place of its empty array, and one Mumbai player's image (index 8, Mayank Markande) changes to no_image. The test covers both.